The view binding for CommunicationActivity refers to ButterKnife helpers by short names: it imports `butterknife.a.Utils` and calls `Utils.b(...)`. Those names are not part of ButterKnife's published API, so the binding is unclear and probably does not resolve against the library. It should use the library's documented internal utilities, so the activity's views bind reliably and the code stays readable.

Right now the binding's constructor fills five fields on the target: toolbar, infoMessageLayout, loadingLayout, communicationPage and swipeRefreshLayout. Each one goes through `Utils.b(source, id, description, Class)`, with `Utils` imported from `butterknife.a`. It is unclear what `b` is. By its arguments it matches ButterKnife's `findRequiredViewAsType`, which looks up a required view and casts it to the expected class. The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the field descriptions and the view classes all stay as they are, so the binding does exactly the same work, only against names the library actually exposes.

I could write the helpers out in full at each call, as another binding does with `butterknife.internal.Utils.findRequiredViewAsType`. Swapping the import is neater, and it matches the other bindings that already import `Utils`. The same cleanup is needed wherever the short names appear, such as `Utils.a`, `Utils.c` and `DebouncingOnClickListener.a()` in other bindings, or RecyclerView's `a(...)` calls. That sweep belongs to the other files, not this one. A test should inflate the activity and check that all five fields are non-null and of the declared types. It should also check that a missing required id fails with the field description in the message.